The CORS preflight request (OPTIONS to /q/health with an Origin and Access-Control-Request-Method: GET) is written out in full in two tests, ApplicationImplTest and CorsTest. That duplication makes the tests noisy and lets them drift apart. Both should send the same preflight through one shared helper, and behaviour should stay the same.

Right now ApplicationImplTest builds an OPTIONS request inline. It has an Origin of http://example.org and Access-Control-Request-Method GET, and it asserts that no access-control-allow-origin header comes back. CorsTest repeats the same builder chain against ApplicationImplTest.port and then asserts the allow-origin and allow-methods values once CORS is enabled. The two copies already differ in layout, and nothing keeps them in sync. ApplicationImplTest already exposes static send and get helpers that CorsTest calls. So the natural fix is a sibling static helper, preflight(path), next to them. It is package-visible like the others, takes a path so callers aren't tied to /q/health, and returns the HttpResponse<String>.

The request it sends must stay exactly as it is today: same method, no body, same two headers. That way both assertions keep checking the same thing. Once CorsTest no longer builds requests itself, its URI and HttpRequest imports become unused and should go, while HttpResponse stays. No new test is needed. The existing positive and negative CORS assertions cover the helper.